The webcam page shows a sunset time, but the value behind it comes from the current local time, so users see the wrong time. The page should show today's actual sunset for the configured location, in HH:mm, as the "Sunset: … Uhr" text.

In WeatherParser, when I reach the current_condition element I fill CurrentCondition's local time from formatLocalNow(). The comment there claims this holds the sunrise in HH:mm, but the name suggests it is just the current local time. The webcam page displays this field as the sunset, so what it shows is wrong. I keep the field and its HH:mm format, since the page already reads it, and I fill it with a real sunset. That means building a SunTimes from a GeoPoint with the latitude and longitude read from AppConfig under WWOWeatherHelper.sunset_latitude and sunset_longitude, in the "Europe/Vienna" zone, then asking for getSunset on the current Calendar.

Those config keys, SunTimes and GeoPoint probably still need a look to confirm that they exist and that getSunset returns HH:mm. The comment also has to say plainly that the field holds today's sunset and not the observation time. The main screen test should work out the sunset the same way and check that sunsetText reads exactly "Sunset: <time> Uhr". Separately, WeatherReport.setDayAndTime needs a fix. A day number later than today's should land in the previous month.